The storage-permission retry works the wrong way round. A user who denied once, so that a rationale is due and the system dialog would still work, gets sent to app settings. A user who denied permanently, where no dialog can show, gets a system request that silently fails. Retry should show the system dialog while it can still appear, and should send the user to app settings only after a permanent denial.

Right now requestStoragePermissionsapp calls againapp at once if storage permission is already granted. Otherwise it checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that is true it calls PermissionUtilsKt.goToAppSettings, and when it is false it calls ActivityCompat.requestPermissions with REQUEST_STORAGEapp. That is backwards. A true rationale flag means the user denied once and the system dialog can still be shown. A false flag after an earlier denial usually means a permanent denial, where requestPermissions returns a denial without showing anything. I will swap the two branches so the rationale case requests again through REQUEST_STORAGEapp and the other case goes to settings.

One edge case is that the rationale flag is also false on the very first request, before any denial. With the swap, a first-time request would then go to settings. This method is probably only reached from the Retry snackbar after a denial, but that is worth checking. I will also update the Javadoc and the snackbar comment in onRequestPermissionsResult. A test should pin down that a true rationale leads to requestPermissions with REQUEST_STORAGEapp and that a false one leads to goToAppSettings.